The host example stops after printing the Intent the plugin fires, with its component and extras. It never opens the target screen, so nobody can tell whether the page the plugin means to show actually loads. The example should go on to launch that screen and report which URL its web view loaded.

Right now HostExample captures the started Intent and prints its extras, key by key, and that is the end of it. Those extras show what the plugin asked for. They do not show what the screen then does. To cover the rest, I resolve the Intent's component class name with Class.forName and cast it to an Activity class, which needs an unchecked-cast suppression. I build it with Robolectric using the same Intent so the extras reach it, call setup, and idle the main looper so any posted load has run. Then I print the last loaded URL from the WebView's shadow.

Hardcoding the activity class would tie the example to one plugin, so I use the component instead. The screen's layout is unknown, so I walk the decor view recursively and return the first WebView I find. If none is found, the output reads null rather than throwing. If getComponent is null, it will still fail, and I'm accepting that in an example. A test should check that the printed URL matches what the plugin meant to open.